The period and time-slice screens in the device manager key their data on a weekday Period enum that lives in the device manager's own helper package. That type is supposed to be shared, so these screens should use the same Period type as the intelligent-scene module. Otherwise the two sides cannot pass period maps and lists to each other without conversion.

Today PeriodListActivity implements PeriodMapView.setPeriodMap with a Map keyed on InterfaceConstant.Period, imported from devicemanager.helper. It hands that map straight to PeriodAdapter.updateSlices and then calls notifyDataSetChanged. The type shows up across the whole contract. PeriodMapView, PeriodListView, CustomModeSettingFragment, the PeriodAdapter fields and constructor, and TimeSlicePresenter.groupByPeriod all use it. I can't swap the type in one file alone. The interface signature and the override have to move together or the build breaks.

I'm pointing every one of these at InterfaceConstant$Period in com.mm.android.inteligentscene.constant2 and dropping the old helper import. Why the type is spelled that way is unclear, so I'll write it exactly as it stands wherever it's used. That means the interfaces, the adapter, the fragment, the presenter, and probably WeekView and PeriodSelectDialog too, which take Period values; those still need a look. groupByPeriod relies on valueOf of the period name, so the new enum has to carry the same constant names or slices get skipped. A test should check that groupByPeriod still returns a key for every constant and that PeriodListActivity still builds and fills its adapter.